The activity order detail screen in the app sometimes shows no entry QR code when it first opens an order whose status is 2, 9 or 10. The order number, seat count and other details appear, but the code image stays empty. On the first load the code's block is still hidden, so the code ends up drawn at zero size. Users need the code to get into the event, so it should appear every time, including on the first load, at a consistent and readable size.

In the order detail binding, when the status is 2, and again when it is 9 or 10, the screen sets the "凭此二维码入场" title. It then asks ZXingUtils.createQRImage for a bitmap sized to zxingImage.getWidth() and zxingImage.getHeight(). The existing comment already names the trap. If zxinglayout is GONE and has not been measured, both values may be 0. That is the state on the first load, because the container only becomes visible during this same binding. So the bitmap comes back empty or null, and the ImageView shows nothing. A later rebind would work only because by then the view has been laid out.

I could defer drawing until layout with a post or a ViewTreeObserver callback. That adds lifecycle handling and still depends on the ImageView's layout params producing a real size. A fixed square is simpler and predictable. I'll convert 200dp to pixels with UnitUtils.dip2px(this, 200) for both width and height, so the result scales with screen density. ZXingUtils comes from the talrolor library, and UnitUtils probably lives in the same package, so the import is straightforward. I still need to check that 200dp fits the ImageView's layout without clipping, and that the image's scaleType handles any difference in size.

Both branches need the same fix: status 2, and status 9 or 10. Otherwise one stays broken. I'll rewrite the comment so it explains why the size is fixed. The UI test that opens the order detail and waits for order number RNA0001 should also assert that zxingImage's drawable is a BitmapDrawable with a non-null bitmap. That pins the first-load case, when the block was still hidden.